The shopping details screen still talks to the shop backend over plain HTTP. That covers adding and removing a favorite and fetching the merchant goods info. Requests and responses, which carry the version and the other request parameters, travel unencrypted. Newer Android releases may also refuse cleartext traffic. All of these calls on this screen should go to the backend over HTTPS, and cached goods info should keep loading as before.

The fragment builds its endpoint URLs as hard-coded string literals with the http scheme. The favorite add and delete handlers post through HttpManager.post. The refresh path fetches goods info through HttpInferaceFactory.getContent. The cache read calls cacheDaoHelper.queryCacheObject with the getinfo base URL concatenated with the query string. The smallest change is to switch each literal to https. Pulling them into a shared base-URL constant would be tidier, but that is a wider refactor than this screen needs. I'll keep this one to a scheme swap.

The subtle case is the cache. The lookup key is the full URL string, and that key probably has to match whatever key is written when getinfo responses are stored. The write side may live in HttpInferaceFactory or the cache helper, and I still need to check it. If the read key becomes https while the write key stays http, or the reverse, the cached ShopInfo will never be found and setData will run on a null or stale object. Entries cached under the old http key will also stop matching, so the first load after the upgrade will miss. That is acceptable but worth knowing. A test should confirm that all three endpoints are requested over https, and that a getinfo response fetched and cached is then returned by queryCacheObject with the new key.